Several test helper classes each define their own way to fetch a RecyclerView row's view at an adapter position. The Lists helper, for example, measures the list to a fixed size, lays it out and then asks for the view holder. Wallet, shop and merchant-record tests each call their own local copy, so the same logic is duplicated and can drift. We want one shared row lookup that every test suite uses, so that the layout behaviour is defined in one place and all list-driven tests behave the same way.

Right now Lists.row measures the RecyclerView at 1080 by 1920 exactly, lays it out at that size and returns the itemView from findViewHolderForAdapterPosition. WalletTests and Shop have their own row helpers, probably with the same logic. Lists.tap and the merchant-record detail helper both go through the local row. Tests like SubsidyAndRemitTest, BillsTest, RecordsTest, PayTest and ShopCouponTest call WalletTests.row or Shop.row, and some tap the result.

StartHarness is already the common harness every suite imports for waitForStarted, waitUntil and waitForToast. That makes it the natural home for a single row helper, better than picking one suite's helper and having others depend on it. I will move the measure, layout and lookup logic there and delete Lists.row. Inside Lists, tap and the record-detail helper will call StartHarness.row. Each test site gets a mechanical rename to StartHarness.row. The suite-local tap, text, data and waitForRows helpers stay where they are, because only the row lookup is shared. The per-suite row copies in WalletTests and Shop should go too, and I still need to check for any remaining callers.

There is one edge case. Rows can be re-bound after a tap, as in the expand cases in BillsTest and ShopCouponTest, so callers must fetch the row again rather than reuse the old view. The existing tests already do that. Also, findViewHolderForAdapterPosition returns null for a position that is not laid out. The shared helper should keep the same size, so lookups deeper in a list still resolve. The existing tests act as the check: every one must still pass unchanged.